Coroutine setup in the app is hard to read. The application-wide scope is built, and the startup job launched, through helpers with short, unclear names and a bare numeric argument. The same launch pattern appears in many view-model actions. I want these spots written with the standard kotlinx.coroutines calls, with behaviour unchanged, so the threading and supervision semantics are visible to anyone reading the code.

In LottoApplication, `scope` is typed as `e_2` and built as `y_2.a(Z2_2.c(y_2.b(), o_2.a))`. In `onCreate`, the startup work is started with `y_2.p(scope, null, new StartupJob(this, null), 3)`. From the comment and usage, this is probably a scope made from a supervisor job plus the main dispatcher. The call is probably `launch`, with the trailing `3` acting as a default-argument mask so that context and start mode take their defaults. None of that can be read from the names. I'll declare `scope` as a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getMain()`. I'll launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default parameters. I'm keeping the call inside the existing try block, so a startup failure is still only logged and the repositories stay assigned.

The same `y_2.p(..., null, job, 3)` form appears in the view-model actions and continuations, and so does the result check `E2_2.b(result)`. Those need the same treatment: `launch` on the view-model scope, and `ResultKt.throwOnFailure`. Anything that reads `scope` as the old type still needs a look, because the field's declared type changes. A test should confirm three things: the startup job actually runs on the main dispatcher, a failing child does not cancel the application scope, and each view-model action still starts its job exactly once.